The ship trade publishing test only ever publishes one sale listing and one purchase listing, each from a single opening of the form. That leaves an untested case: a user who posts a second listing of the same kind, with a different ship type, load or tonnage range, phone number and photo count. We want the test to publish two sales and two purchases, each time from a freshly opened form, and then check that every one of the four listings shows up with its own details in both the public listing and the user's management list.

Right now sellsAndBuysShips opens PublishShipDealAct once. It fills the sell tab with one title, ship type index 0, load 10000, a phone number and two photos, then publishes. Still on the same form, it switches to the buy tab, picks type index 2, enters a 2000–3000 tonnage range and publishes that too. After that it makes one assertPublished call for the sale list and shipsaleManage, and one for the buy list and shipbuyManage. So nothing checks whether a second listing of the same kind goes through, or whether the first one's values leak into it.

I'll make this test match the others in the suite that already publish everything twice (ShipLeaseTest, FittingsTest and ServicesTest now have "Twice" variants built on per-listing helpers). I'll move the sell steps and the buy steps into private helpers, sell and buy, parameterised by the values that actually change. Each helper calls open(R.id.ll_ship_deal) itself and clicks its own radio button, so every publication begins from a fresh activity instead of sharing state. That is also a change from today, where the buy half reuses the form the sale left behind. The contact names stay fixed inside the helpers because they are not what distinguishes one listing from another. I'll rename the test to sellsAndBuysShipsTwice so the name matches what it does.

For the second sale I'll use a different title, ship type index 1, load 1500, phone 13400000003 and four photos, so addPhotos runs past the two-photo path. For the second purchase I'll use index 4, 300–600 and phone 13400000004. The buy helper still taps iv_picture and expects "上传成功！" before it publishes. I'm assuming pick index 1 maps to 集装箱船 and index 4 to 拖轮, the same way index 0 maps to 散货船 and index 2 to 油船 in the existing assertions. The lease test already pairs index 1 with 集装箱船 and index 4 with 拖轮, which supports that, but it is worth checking against the type list.

Each listing gets its own assertPublished call with its own phone number, since the phone is what tells the records apart. The first sale and the first purchase keep their "/files/" check. The new ones check the ship type name and numbers, plus the title for the sale, but not "/files/", so the photo-URL check stays only on the original records.

Both sale assertions go through getShiptradeList(0, …) and shipsaleManage(token, 10, 1), and both purchase assertions go through the type-1 list and shipbuyManage. I should make sure a page size of 10 is enough to hold both entries. I should also make sure assertPublished finds each record by its phone number and does not just take the first row. If it does take the first row, the second listing would be checked against the wrong record.